The shared panel composable helpers have names that are unclear or misleading. One is called `actionButton` but actually renders a host item. Callers are hard to read and easy to confuse. The helpers should have descriptive names that match what each one renders, so call sites say what they do.

In SizePresetRenderer, each size preset is rendered by calling `PanelComposables.actionButton` with the canvas, text, action, a modifier tagged "size-preset-" plus the label, and a composable lambda wrapping `VeilLayerContent`. The name suggests a button, but the helper appears to render a host item. That is misleading next to the real action-button helpers elsewhere, such as the one `DrawingPresetsContent` uses. I'm renaming it `renderHostItem`. Only the name changes: the arguments, the lambda key and the 24576 flags stay as they are, so composition behaviour doesn't change.

This belongs to a wider naming cleanup. `PanelComposables.d` becomes `renderCheckbox`. Drag-handle calls go to `PanelComposables.renderDragHandle`. `resolve` moves to `Modifiers`. Every remaining caller of the old name still has to be updated, or the build breaks. A test should confirm that the size-preset buttons still show their "size-preset-" test tags and still trigger `onSelect`. Duplicate labels still share a tag.